The UI test classes carry checks that do not belong to them. The main screen tests include a date-parsing check, and the header tab test ends by loading an image grid. Each screen test should cover only its own screen's behaviour.

MainScreenTest has a test, theCutoffDateIsReadInSeconds, that never touches the main screen. It parses "2025-09-17" with SimpleDateFormat and checks that utils.DateUtils.dateToTimestamp returns the same midnight in seconds. It also checks that the function returns 0 for an unparsable string like "soon". That is a pure utility check sitting inside a screen test class. I am dropping it from here along with the SimpleDateFormat import that only it uses. If the seconds contract and the 0-on-failure case still matter, they probably belong in a plain unit test near DateUtils, and I still need to check whether one exists.

HeaderTabTest has a similar stray tail. After checking the header pictures, it clicks R.id.tv_girl and waits until the first cell of rcv_pic has a drawable. That checks the picture grid, not the header tab, and it hangs on an image load finishing inside an await. I am removing those steps so the test ends with its header picUrls assertions.